The value-object getters for the fee-detail record, and their siblings for other fee and task records, all cast the result of `getValue` to `String` by hand. Every accessor carries this cast, which clutters the classes and probably triggers redundant-cast warnings now that the base accessor can give back a typed value. The getters should read the stored field directly, with no explicit cast. Callers must see no change: the same `String` return types, null for unset fields, and the same failure when a field holds the wrong type.

Every getter in `VoFyZdmx` has the same shape. It calls `getValue` with its item key, casts the result to `String` and returns it. The setters just hand the value to `setValue`. The class comment above the accessors says that a null result passes the cast. The same pattern runs through `VoFyGfmx`, `VoFyNf` and `VoRwRwsl`, including the `fromDate`/`toDate` pair in `VoFyNf` and the task fields in `VoRwRwsl`.

The cast is boilerplate that repeats the declared return type on every line. It only makes sense if `getValue` on `VoBase` is typed loosely. I plan to drop the cast and let the return type drive it. For that to compile, `getValue` has to let the compiler infer `String` at the call site, probably through a generic return type. I still need to check the `VoBase` signature before touching the subclasses. If it still returns `Object`, every one of these getters breaks at compile time. The base class has to change first or at the same time.

There is another route: add a string-specific accessor on the base class and route these getters through it. I'm not doing that. It adds a second way to read a field, and every generated getter would need a new name. Simply removing the cast keeps each getter a one-line pass-through. The public signatures stay exactly as they are, so nothing outside these classes needs to change. I'm leaving the setters alone.

The behaviour has to stay the same at the edges. A missing field still comes back as null, because an inferred generic return is just a checked cast inserted by the compiler, and null passes it. The existing comments about null and about `ClassCastException` in `VoFyZdmx` and `VoFyGfmx` stay true. A field that somehow holds a non-String still fails with a `ClassCastException` at the getter's call site rather than silently returning the wrong thing. I won't add conversions or `toString` calls. The `VoFyNf` comment already says that no numeric check is made and any String is accepted, and that stays as it is.

The same edit applies to every value object built on `VoBase` that uses this cast pattern: the four classes above, plus the others in the set that follow the template. I'll update them together so the codebase doesn't end up half with casts and half without. Any other code that casts the result of `getValue` directly probably deserves the same cleanup, but it isn't needed for correctness. With a generic accessor, a redundant cast still compiles.

A test should pin down three things for a representative getter in each class. A value set through the setter comes back equal through the getter. An unset field returns null. If a non-String is placed under a key through a raw `setValue` path, the typed getter still throws `ClassCastException`. A compile-level check that the classes build against the current `VoBase` covers the main risk of this change.